The card home's view holders sit on the older card-list base (TypedCardViewHolder and CardAdapter), while the card home screen and the tab pager's page factory build on the shared dashboard adapter. SingleContentViewHolder, the page holder for each tab, has to fit the adapter that the pager now builds, and should keep clearing its slot on every bind.

SingleContentViewHolder extends TypedCardViewHolder<CardWithId, DalviTraChildSingleItem> and overrides View.bindView. The pager in TabsViewHolder moves to lazyAdapter and DashboardAdapter. ChildViewFactory becomes an AdapterHost<CardWithId> whose createViewHolder returns a factory typed (View) -> BaseViewHolder<CardWithId> that builds SingleContentViewHolder. So this holder has to be a ModelViewHolder, which is probably a BaseViewHolder. On the old base it would not satisfy that signature. I swap the supertype and rename the override to View.bindItem, which is the hook ModelViewHolder expects. That matches TabsViewHolder and ContentRenderer.

The bind body stays as it is. It still clears ViewIds.singleContent first, so a recycled page never shows the old card, and a null item leaves the slot empty. Other holders on TypedCardViewHolder need a look too. A test should show that rebinding a holder with a different child, or with a null one, leaves exactly one card or an empty slot.